Parsing a category from JSON crashes with a NullPointerException when the "subcategory_ids" or "articles" key is missing or holds something other than an array. Payloads like that should still parse into a category, with an empty sub-category list or an empty article list, because those fields are optional in practice and one sparse category should not break loading.

In the CategoryV1 fromJson method, both lists come from jsonObject.optJSONArray, which returns null when the key is absent or is not an array. The loops then call length() on that result with no check, so either case throws. The comments even say the JSON "must hold" these arrays, but nothing enforces it apart from the crash. The other fields are read with optString, which already tolerates missing keys, so lists that also tolerate missing keys fit the rest of the method.

I want to keep the change small. A separate if around each loop would work, but putting the null test into the loop condition keeps the shape of the code as it is. Each list is still created up front as an empty ArrayList, so a missing array yields an empty list, not null, which matches the closing comment about the lists being empty, not null. Each comment needs rewording to describe the new behaviour. Non-object elements inside "articles" still reach ArticleAbstractV1.fromJson as null, and this fix does not touch that. Tests should cover an absent key, a key holding a non-array value such as a string, and a normal array for each field. They should check for empty lists in the first two cases and for the original order in the third.